In the secure-me screen's web view, a file picker that is cancelled or returns no file never answers the pending file chooser callback. The page can be left waiting, so later upload attempts may fail. Every picker result should answer the callback, with null when no file was chosen.

Right now the activity-result branch for PrinovoSecureMeFragment only calls fileChooserCallback.onReceiveValue when the result code is -1 (Activity.RESULT_OK), the intent is non-null and its data Uri is non-null. In that case it passes a one-element array. Every other outcome returns without touching the callback. WebView expects the ValueCallback from a file chooser request to be answered exactly once, so a cancelled picker probably leaves the web page stuck and blocks the next chooser.

I'll compute a results array that starts out null and is set to a single-element array only on the success path. After the nested checks I invoke the callback once, still guarded by the null check on fileChooserCallback. This gives one call site, and it avoids copying the callback into each failure branch. The single-Uri behaviour on success stays as it is. I should check whether fileChooserCallback gets cleared after use elsewhere, since a reused callback could be answered twice. A test should pin down that a cancel, a null intent and a null data Uri each deliver null, and that success delivers exactly the one Uri.